Reading the logged-in user's saved details in the account settings screen takes a double cast: `accountManager.first` is cast to `SessionStore`, and then its `prefs` is cast to `SharedPreferences`. That is noisy and fragile, and it breaks silently if the types drift. The account manager should expose the session preferences directly as typed values, so callers can use them without casting.

Right now, when `accountManager.isLoggedIn()` is true, the fragment reaches into `accountManager.first`, casts it to `SessionStore`, and casts that object's `prefs` to `SharedPreferences`. Only after that does it read "TwitterUserID" and then "TwitterUserName". The casts are there because the field types are probably declared loosely, perhaps as Object or a generic, rather than as `SessionStore` and `SharedPreferences`. Every caller has to repeat this, and a bad cast would only show up at runtime.

I would rather fix the declarations than add a helper that hides the casts, because that way the compiler checks every call site. Once `first` is typed as `SessionStore` and its `prefs` as `SharedPreferences`, this fragment can read `accountManager.first.prefs` directly and no longer needs the `SessionStore` import. The account manager and the session store class have to change with it, and any other place that casts these fields probably needs cleaning up too. The lookup logic stays the same: the user is only built when the stored values are present. A test should confirm that a logged-in account still restores the stored user ID and name.